The type and method names used across the UI code are vague or misleading. "Card" is used for menus and buttons, "Canvas2" for the drawing surface, "Connector2" for plain item lists, "Button" for cached images. The text entry screen uses these names throughout, which makes it hard to tell what a field holds or which base-class hook a method overrides. The names should describe what each thing actually is, and this screen should follow the project-wide naming. Nothing about how the screen behaves should change.

Right now the text entry screen stores its menu as a `Card`, built in `createMenu` from `LayoutUtil.menuTitle()` and returned by `getMenu` through `StringUtil.getMenu`. Both `paint` and `paintField` take a `Canvas2` and pull a `Font` from `ShortStringDecoder.defaultFont()`. The screen overrides `handleAction`, where action id 0 deletes the character before the caret while the field is editable, and it overrides `update`.

The shared types are being renamed across the project. `Card` becomes `UiWidget`, `Canvas2` becomes `ScaledGraphics`, `Font` becomes `FontFace`, and the `BaseHandler` hooks I override here become `onPointerDown` and `onHide`. Other screens such as the menu panel and board screen already switch to these names, and `Entity` now extends `BaseHandler`. This file has to follow, or it will not compile. Because both hooks carry `@Override`, the compiler will flag any name I get wrong, which is reassuring.

I considered keeping the old names as thin subclasses or wrappers. Java has no type aliases, though, so that would leave two names for one concept and add indirection. A straight rename is cleaner.

The method bodies stay exactly as they are. The switch on `id`, the `KeyProvider.isEditable` checks and the `getInputMode(this) == 2` branches in both paint paths are all untouched. The `onHide` name does not obviously describe what the old `update` body does, so that may deserve a later look. For now I am only matching the base class.

I still need to confirm a few things elsewhere. `StringUtil.getMenu` must return the new widget type, `ShortStringDecoder.defaultFont` must return the new font type, and the `UiWidget` constructor must accept a title, an int and a handler. A test should check that the screen compiles and still overrides both hooks. It should also check that text and caret drawing in `paint` and `paintField` look the same as before, and that backspace via action id 0 still deletes only while the field is focused.